On the recommend tab, the banner misbehaves after the home data is refreshed. Tapping a banner can open the wrong drama, because taps are still matched against the first list that was loaded. Swiping between banners can also set the header background several times for one page, and each push may use a stale list. After a refresh, the header image does not reset to the new first banner either. Taps and page changes should always follow the current banner list, each page change should update the header once, and every refresh should show the first banner's background.

Today the banner setup method rebuilds bannerList from listData and creates the BannerImageAdapter only on the first call. Later calls refill bannerList and call notifyDataSetChanged. The OnBannerListener is also set only on that first call, and its lambda captures the listData parameter from that call. After a refresh, the images show the new data but a tap calls get(position) on the first list. That can open the wrong drama, or run past the end if the old list was shorter. The OnPageChangeListener is worse: addOnPageChangeListener runs on every call, so each refresh adds another listener, each holding its own listData. The initial setHeadBackground for page 0 sits inside the adapter-creation branch, so it never runs again after a refresh.

The fix follows the pattern bannerList already uses. I keep a field, bannerDataList, that holds the DramaBean objects and is cleared and refilled on every call next to bannerList. The click listener and page listener then read that field, not a captured parameter, and both are registered once inside the same null check as the adapter. I could instead remove and re-add the page listener on each call. That needs a stored listener reference and still leaves the click lambda capturing stale data, so one shared field is simpler and keeps the data in one place.

For edge cases, the header reset now runs on every call and reads listData.get(0), so it depends on the early return above this block rejecting an empty list. I need to check that guard before dropping the old isEmpty check. Page indices come from the banner library. Whether they stay in range of bannerDataList after notifyDataSetChanged, especially with loop mode, is probably fine but needs a look. The list is refilled on the same thread before the notify, so the listeners read it in a consistent state.

A test should refresh with a different, shorter list and check three things. A tap on position 0 opens the new first item's jumpValue. Selecting a page calls setHeadBackground exactly once with the new list's backgroundImg. The header shows the new first item's background straight after the refresh.